When the rewarded ad fails to load, the video editor screen never shows the video. The video metadata is loaded and the timeline and player are built only when ads initialized successfully. With no ad, the user is left on an empty editor with nothing to play or trim. The video should load, and the timeline should appear, whether or not the ad slot is available. The ad slot should still be shown only when ads loaded. Separately, an audio track that finishes preparing before the video player exists must not crash the screen.

Today `onAdsInitialized(boolean rewardedLoaded)` does everything inside `if (rewardedLoaded)`. That covers binding the `FrameAdLayout`, loading the native ad, and calling `videoInfo.load(...)`, whose callback leads to `setupTimeline()`. The existing comment even says so: with `rewardedLoaded` false the player is never built. So a failed ad load quietly becomes a broken editor. Ad availability should only decide whether the ad slot appears. It should not decide whether the user can edit their video.

The fix is to close the `if (rewardedLoaded)` block right after `loadNativeAd(...)` and move the `videoInfo.load` call after it, where it runs unconditionally. I keep the callback body as it is. It still drops the result if the activity is finishing or destroyed. It still reposts itself through `runOnUiThread` when it arrives off the main looper. It still treats an error, an empty path or a duration of zero or less as an unsupported codec, which shows the toast and closes the `MediaPicker`. I'll also rewrite the comment at the top so it describes the new split.

Another option would be to start loading the video earlier, for example in onCreate, and not tie it to ad initialization at all. I'm not doing that here. The ordering around ad setup may matter to other code, and it is the smaller change to keep the load in the same callback and only stop gating it. Something to check: whether `onAdsInitialized` can fire more than once. If it can, the video is now loaded on every call, not only on calls where ads loaded. That probably needs a look in the base class.

The audio prepared listener also needs a guard. `onPrepared` dereferences `player` to mute it and to seek the audio to `player.getCurrentPosition()`. The timeline, and probably the player, is built asynchronously from the video info callback. So the audio could finish preparing while `player` is still null, or after it has been torn down. I'll wrap both calls in a `player != null` check. That leaves the audio unsynced in that case rather than crashing. Whether the sync should then happen once the player is ready still needs a look in the code that creates `player`.

A test should cover the failure path: call `onAdsInitialized(false)` and check that `videoInfo.load` is called and `setupTimeline` runs on a valid video. It should also check that the ad slot is not bound in that case. A second case covers invalid video info with ads off, which should still show the codec toast and close the picker. A third fires the audio player's prepared callback while `player` is null and expects no exception.